The startup routine that runs behind the splash screen is hard to follow because its locals have names that say nothing. The splash screen it works on is called `_this`, the OAID read from config is `str3`, and the IMEI is `str4`. Anyone tracing how device identifiers are gathered, reported and cached, or when the main screen opens, has to keep translating these names in their head. The locals should be named for what they hold, and startup, reporting and retry behaviour must stay exactly as it is.

The first case of the switch on `kind` in `StartupTask.run` does all the splash-time work. It casts `target` to `SplashActivity` and increments `retryCount`. It asks UMConfigure for the OAID. If `statusText` is empty, it fills `DeviceIds.cachedOaid` from `ConfigHolder.Config.INSTANCE.oaid`, using a check, a lock on `DeviceIds.class`, and a second check, and calls `fetchConfig` when that value is empty. It then reads or fills the WebView user agent, the IMEI and the Android ID. Once `retryCount` reaches 2, it stores the OAID, reports the identifiers, starts `MainActivity` and finishes the splash. Otherwise, if no device OAID is saved yet, it reposts itself after 400 ms.

The logic is already commented in some detail. What makes it slow to read is the names. `_this` hides the fact that the object is the splash activity. `str3` and `str4` carry no meaning at all, and `str4` lives for a long stretch: it is read from `UserDataSp`, maybe replaced by `DeviceIds.getImei`, and finally put into the report map under "imei". A reader has to follow it through every step to learn what it is. The fix is to rename `_this` to `activity`, `str3` to `oaid` and `str4` to `imei`, and to update every use.

I keep this to renames only. The code invites more, for example pulling the OAID lookup into a helper or splitting the identifier collection from the launch step. Both would move the double-checked lock and the retry posting, and that is where a small slip would change behaviour, such as opening the main screen twice or never. A pure rename can be checked by eye and by the compiler. The same readability pass gives other classes the same treatment, such as `HomeDataCallback`, `MiscUtils` and `MainNavListener`, so the naming style stays consistent across them.

Scoping is the main thing to get right. A local declared inside one case of a switch is in scope for the rest of the switch block. So before introducing `activity` in case 0, I need to check that no later case, including the default branch, declares its own `activity`. I also need to make sure no field or outer variable of that name gets shadowed in a way that changes which object is used. `oaid` is declared inside the inner synchronized block and should not collide. I still want to confirm there is no field called `oaid` on this class that some line meant to reach. `imei` lives until the end of case 0, so it gets the same check. The new name must not clash with the map key "imei", which is a string literal and unaffected.

Every use has to change, not just the declarations. That covers the `retryCount` and `statusText` accesses, the `getApplicationContext` calls, `startActivity`, `ActivityStack.onLaunchMain`, `finish`, and the `StartupTask(0, activity)` that is reposted on `handler`. A single missed `_this` would simply fail to compile, which is a useful safety net. The literals, the 400 ms delay, the `>= 2` threshold and the order of calls must stay exactly as they are.

No test needs new assertions, because nothing is meant to change. The useful checks are that the project still compiles and that existing tests still pass. A startup check should still show the same flow. The first run counts up and reposts while no OAID is saved. By the second run the identifiers are reported with the same keys ("oaid", "webViewUa", "imei", "androidID"). The main screen then opens once and the splash closes.